The confirm handler in the room search dialog stores the typed text in a variable called `arg`. The name says nothing about what the value holds, so the validation and parsing steps are harder to follow than they should be. The handler should read clearly and behave exactly as it does now.

In the confirm click handler, the raw text from `inputEdit` goes into `arg`. The code then rejects it if it is empty or longer than 5 characters. It is not trimmed, so spaces count toward that limit. It is then parsed with `StringUtils.toInt(arg, -1)`, and `listener.onSearch` is called with the parsed number only when it is positive. `arg` reads like a command-line argument rather than what the user typed, so I'm renaming it to `input`. This is a rename and nothing else. The length checks, the toasts and the parse fallback stay the same. I'm also leaving the comments about untrimmed spaces and dropped leading zeros, because they still hold.

Nearby code is getting the same kind of clarity pass, for example `ChooseWordDialog`'s listener parameter `value` becoming `word`. I'm keeping this handler's scope matching that. Since the variable is local, no callers are affected. A test should confirm that "0012" still reaches `onSearch` as "12", that six characters show the too-long toast, and that non-numeric text never calls the listener.